In the room configuration adapter, the rule for how a checked or unchecked option row looks is written twice. Once is where the row is bound and once is in the tap handler. A checked row shows a yellow frame and yellow text. An unchecked row shows a gray border and black text. Because the two copies are separate, anyone who changes the look has to edit both places identically, and the bound and tapped appearance can easily drift apart. I want one definition of the checked and unchecked look that both paths use, with no visible change in behaviour.

Right now `convert` sets `tv_desc` to the item's text and then branches on `item.isChecked()`. The checked branch gives `root_view` the `shape_yellow_e3_rect1` background and colours `tv_desc` with `R.color.yellow`. The unchecked branch gives it `shape_border_gray_ef` and `R.color.black`. The click listener toggles the item with `item.setChecked(!item.isChecked())`, reports the new state through `getListener().onCheckedChange`, and then repeats the same two-way branch. The only difference is that it looks up the views on the clicked `view` and not on `it`. The duplication is the whole problem. Nothing about the logic is wrong today, but the two copies are independent.

I'll pull the branch into a private method on the adapter that takes the row view and a boolean, so it can call `mContext` directly. Binding then passes `it` and `item.isChecked()`. The listener passes the clicked `view` and the new state after toggling. The toggle and the listener callback happen before the style update, just as they do now. Passing the view as a parameter, rather than capturing `it` inside the listener, keeps the lookup on whatever view received the click. That matches current behaviour and avoids adding a stale-capture question to a recycled holder. I'm not changing the drawables, the colours, or the null check on `helper.itemView`, and I'm not notifying the adapter to rebind. The immediate in-place restyle on tap stays as it is.

No other code has to change, because the new method is private and the public surface of the adapter stays the same. A test should check that a bound item with `isChecked()` true gets the yellow background and text colour and an unchecked one gets the gray border and black text. It should also check that tapping a row flips the item's state, calls `onCheckedChange` with the new value, and leaves the row styled to match that new value. A second tap should return the row to its original look.